The map screen has three related bugs. Pressing the "my location" button with no buses on the map does not zoom to street level around me. The bounds just collapse to my own point, so the zoom-to-my-location behaviour never happens. When bus routes are fetched again, the old route lines stay drawn under the new ones. Every route is also drawn in green, so routes can't be told apart. I want one-tap zoom to my position, only the current routes visible, and the first route green with the others in varied colours.

In the `map_btn_my_location` handler, the guard is `mCarMarkerMap.size() >= 0`. A size is never negative, so the bounds-fitting branch always runs. With an empty car map, the `LatLngBounds` is built around the user's point alone, and the else branch that zooms to the user's location is dead code. The right fix is to make the test `> 0`, which lets the existing else branch handle the no-bus case. The test then expects the camera on the user at a fixed zoom of 15. That value presumably lives in the else branch and needs a look there.

In the route callback, an earlier result's lines are dropped by calling `polylineMap.clear()`. That only forgets the `Polyline` handles; the lines remain on the map. Before clearing, I need to act on each old handle. I could call `remove()`, but hiding them with `setVisible(false)` is enough for the user. The test also relies on it: after refetching, it expects three polylines on the map with the first one invisible. So I'll hide rather than remove. An empty result still returns early and leaves the current lines, which is fine.

The colour loop checks `!isFirst` but never sets `isFirst` to false, so nothing leaves green. Setting it false after the check makes the first entry green and picks the rest from `mColor`. Because the other colours are random, the test asserts only that exactly one of the two visible lines is green. That holds only if the palette has no green in it, which I should check. `isFirst` also seems to be a field and not local, so whether it resets per fetch needs a look. The `route` helper in the tests should only pick visible lines.